The posts screen has drifted out of step with the code around it. The posts list, the ad listeners and the periodic ad refresh call into this activity by names it does not offer, and the API client is now built by a different ServiceFactory method. The signed-in check behind push registration reads the account through an accessor whose meaning is unclear. The push token is also not sent after launch or after sign-in. I want the screen to build against its collaborators again and to keep one cached ad table. Failed banners should be retried, a closed full-screen ad should be replaced, and a signed-in user's push token should reach the server once.

Today the activity keeps its custom template ads in a static table called admobAppInstallAds and its Facebook native manager in fbNativeAd. Its helpers carry names like setupFbBanner, setupAdmobBanner, cacheAdmobAd, showInputDialog, showSearchCategories and showAccountList, and the last two of those four are private or final. startTokenRegistration checks the current user with getCurrentUser().a(), and the client comes from ServiceFactory.createClient. None of this lines up with the code that now calls into the activity.

The sign-in screen now exposes getCurrentUser() as a GoogleAccountCredential. The readable question is therefore getSelectedAccountName() != null, and signOut clears that name along with the SENT_TOKEN_TO_SERVER flag. The posts list wants a status setter, a busy check and a featured-ads table. The ads refresh task wants a hook to show the panel and one to retry the banner. The full-screen ad listener wants a hook for when an ad closes, and the native ad listener has to reach the caching method, so it can no longer be private. HomeActivity is getting the same treatment for its own list, so both screens should end up with the same shape.

I rename the fields and methods outright and fix the callers, which for the contact-us menu item lives in this file. Where a caller uses a second name for something that already exists, I add a small method that delegates instead of duplicating logic. updateStatus forwards to setToolbarSubtitle, loadBannerAd to runTokenTask and onBannerAdEvent to loadFullScreenRequest. featuredAds is a static reference to the same Hashtable as nativeAds, so there is only one cache. It is declared after nativeAds, so static initialization sees the table already built. Nothing may ever reassign nativeAds, or the alias would go stale.

Edge cases: isBusy and prepareAds both run before the views may exist, so they guard against a null drawerLayout or adPanel. getCurrentUser() is null until initCredential runs, and startTokenRegistration already checks that before asking for the account name. I also call startTokenRegistration in onCreate and again when entering the posts after sign-in. The stored boolean keeps it from sending twice, and signOut resets that flag so the next user's token still goes out. In adNativeAd, a null AppID still throws inside the try and the ad is simply skipped, as before.

Beyond this file, ServiceFactory needs createApi and PostListFragment has to use the new client type. I still need to confirm that runTokenTask really selects the ad network by banner_type. It should also fall back to the other network with type 3, because the doc on loadBannerAd promises exactly that. Any other callers of the renamed banner or search methods also still need a look.

A test should check that featuredAds and nativeAds are the same object. It should check that adNativeAd stores one ad per AppID and skips packages that have a launch intent. It should check that isBusy is false with no drawer and true only while the drawer is open over navigationView. Registration should start only when an account name is selected and the sent flag is false. After signOut, it should start again for the next account.